On the book-meeting screen, the start and end time pickers keep a rejected time even though the field still shows the previous one. A start that would exceed the one-day limit or fall after the end, or an end that is earlier than the start, too long, or in the past, is still stored and then sent when booking. The stored times should change only when a pick is accepted.

Separately, if fetching the channel id fails, booking keeps showing a network error with no way to recover except leaving the screen. Pressing book should try to fetch the channel id again.

Right now `getChannelId` runs once, and its failure path leaves `meetingId` empty. The book branch checks that `meetingId` is non-empty and that `MQTTHelper` is connected. If either check fails, it only shows the `网络异常` toast. If the first channel request fails, every later tap fails the same way and nothing ever asks for the channel again.

The pickers have a different problem: they assign state before validating it. The start listener sets `mDate` and calls `setSeconds(59)` on it, which is the same object as `date`. It also sets `startTime`, and only then checks the range against `mDate2`, which is the more-than-24-hours cap and the start-after-end case. When either check returns, the rejected value is already in the fields while the text still shows the earlier choice. The end listener does the same with `mDate2` and `endTime` before its checks. It also keeps a past end time even when the "not before now" test fails and the text is left alone. `bookMeeting` later sends whatever these fields hold, so the displayed times and the submitted times can disagree.

For the pickers, I'll validate against the incoming `date` and only commit once the checks pass. In the start listener, I set seconds to 59 on `date` itself, compare `mDate2` against `date.getTime()`, and assign `mDate` and `startTime` after the range checks. In the end listener, I compare `date` against `mDate` and `startTime`. I move the `mDate2` and `endTime` assignment into the branch where the pick is not earlier than the current moment, the same branch that updates `tvEndTime`. That ties the stored end time to the displayed one. I prefer this to reverting fields on each early return, because restoring old values at every exit point is easy to get wrong. The start listener's handling of a past pick is a separate matter that I'm not reworking here. It still needs a look, because its nearby comment says a past pick is stored in `mDate` while the text is left alone.

The seconds trick still matters. It keeps a start picked in the current minute from comparing as earlier than now. Applying it to `date` before the range checks means the 24-hour comparison uses the same value that ends up stored, just as before.

For the channel, the simplest recovery is in the else branch of the book action. If `meetingId` is empty, call `getChannelId()` again and still show the toast. The user then sees the same error, and the next tap can succeed once the request comes back. I won't retry automatically inside the error callback, because that could loop while the device stays offline. If only MQTT is disconnected, there is nothing to refetch, so the retry is guarded on `meetingId` being empty. `fastClick()` already limits how often this path can run, which keeps duplicate channel requests down. Overlapping responses would each just set `meetingId`, probably to a valid channel.

Edge cases for the end picker: the start check runs when `mDate != null || startTime != 0`, and that stays the same. If no start is chosen, only the past-time test gates the commit. For the start picker, the range checks still apply only when `mDate2` is non-null, so `mDate2` must stay null until an end is actually accepted. Moving its assignment makes that hold.

Tests should cover several cases. With an end already accepted, a start that makes the span exceed 24 hours, or one that falls after the end, leaves `startTime` and `mDate` unchanged. An end earlier than the start, longer than a day, or in the past leaves `mDate2` and `endTime` at their previous values. A valid pick updates both the field and the text. Tapping book with an empty `meetingId` issues a new channel request and shows the network toast, and a later tap after a successful response proceeds to publish on `/group/createGroup`. I'll also update the comments that currently describe the old behaviour.